The binding classes call their text and visibility adapters through several different classes named BindingAdapters, each in a different package: app.ui, ui, app.binding and adapters. We want all of them to call one shared helper class. That way formatting and visibility behave the same everywhere, and maintainers have one place to look.

This binding imports BindingAdapters from app.ui. In its 0x3 dirty-flag branch it uses that class for setCurrencyText on quantityView and setPlainText on brandView, and it uses TextViewBindingAdapter.setText for nameView. Other bindings get BindingAdapters from ui, app.binding or adapters instead. VeldeTroItemBindingImpl even writes ui.BindingAdapters out in full. So "the same" adapter really resolves to different classes depending on the file. The fix is to point everything at app.ui.BindingUtils, which is the shared class these bindings move to. Reusing one of the existing BindingAdapters classes would keep the name clash and leave open which package is the real one.

In this file only the import and the two call sites change. The dirty-flag masks, the choice of which values go to which adapter, and the TextViewBindingAdapter call all stay the same. The other bindings need the same swap, and the old classes probably need a look to see if anything still uses them. A test should check that quantityView and brandView show the same text as before, including when the values are null.